When only the width of an element fits inside the bounds, the fallback free space is currently a horizontal line on the bottom boundary. Placed elements then sit against the edge of the bounds. The line should instead run through the vertical center of the bounds, so the element stays centered.

Today, when allowBoundary is set and only size.width fits within bounds.width, the free-space check builds a zero-height rectangle at y = bounds.y + bounds.height. It starts at bounds.x + offsetX, spans bounds.width - size.width, and is converted with toGridRect. That puts the line on the bottom edge, so anything placed there lands against the boundary rather than in the middle of the space it overflows. I'll move the line's y to bounds.y + bounds.height / 2 and leave x, width and the grid conversion alone. I won't add another mode for this; the fix is only a different y value. The allowBoundary doc comment and the inline comment need to describe a line through the center instead of along the boundary.

The division is integer division, so an odd height rounds down. toGridRect then snaps the result with its false flag, which I still need to check. I'll also check whether a matching height-only branch exists and should be centered the same way. A test should give bounds with a size that is too tall but narrow enough, and assert that the free space is a zero-height line at the vertical center after grid snapping.